The photo gallery detail screen is hard to read and easy to break. Its layout helpers choose placement from bare numbers: 1 means a left arrow, 2 means landscape for the close button. Callers must remember what each number means. Several names add to this, including the misspelled "currenPosition" and the ViewPager listener parameters named "i", "v" and "i1". I want the code to say what it means, with readable names, and consistent with the photo detail screen, which gets the same cleanup. Nothing on screen or in navigation should change.

The ViewPager listener in this activity takes parameters named i, v and i1. Its onPageSelected jumps to the page, then calls arrowVisible() and currentIndex(). The previous-arrow and next-arrow click handlers read the current item into a local misspelled as currenPosition. The previous arrow steps back only when it is above 0. The next arrow always steps forward and relies on ViewPager clamping at the last page. Two layout helpers build fresh params. The RelativeLayout one pins the view to the parent's left with a left margin when positionId is 1, and to the right otherwise. The LinearLayout one puts the margin at top and right when positionId is 2, and at right and bottom otherwise.

The problem is that these numbers carry meaning nobody can see at the call site. In the photo detail activity the same number plays different roles depending on the helper. For the close button, 2 means landscape and 1 means portrait. For the navigation arrows, 1 means left and 2 means right. A reader has to open the helper to decode a call, and a wrong literal fails silently with a misplaced view rather than an error.

I plan to compare against named values in AppConstants, which both activities will import. The names are LEFT_IMG, RIGHT_IMG, LANDSCAPE_MODE and PORTRAIT_MODE. I prefer this to separate int fields in each activity because the two screens share the meaning, and one definition keeps them aligned. An enum or @IntDef would be stricter, but the helpers already take a plain int. I want to change naming without changing signatures or behavior, so plain int constants in the existing utility holder fit. Alongside this I will rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager callback. I will also fix currenPosition to currentPosition. The comments above each helper need to name the constant instead of the number.

The constant values are the main risk. Behavior only stays the same if LEFT_IMG is 1 and LANDSCAPE_MODE is 2, because the existing callers pass those literals. To match the photo detail activity's calls, RIGHT_IMG and PORTRAIT_MODE should be 2 and 1. LEFT_IMG and PORTRAIT_MODE share a value, as do RIGHT_IMG and LANDSCAPE_MODE. That is harmless because each helper tests only one of them, but the comments should keep saying "any other value" so nobody reads the checks as exhaustive. The call sites of these helpers in this file still need a look. Any that pass bare 1 or 2 should switch to the matching constant, or the cleanup is only half done.

The same cleanup goes into the photo detail activity. There, setNavigationImageUI's parameter gravity becomes positionId, and marginNavPh becomes marginNavigation. Small renames in the fragments and the gallery activity, such as veloItem to photoItem and object to data, belong with this for consistency. None of them touch logic.

A test should pin the layout outcomes, not the names. The left arrow's params should carry ALIGN_PARENT_LEFT with only a left margin, and the right arrow should align right. In landscape the close button should get top and right margins, and in portrait right and bottom margins. Page navigation should be unchanged: previous at page 0 stays at 0, next on the last page stays put, and the arrows and counter update after each move.